The reference-counting test in CoreTest closes the single audio wrapper over and over, so every reference looks as if it belongs to that one wrapper. The test should tie the extra reference to a separate wrapper, and check that all wrappers of a spent object read as cleared.

Today the test creates audio through CreateImpl, casts it straight to PXCMAddRef, and calls AddRef, which returns 2. It then closes audio four times in all. The first close drops the reference that CreateImpl handed over, and QueryTimeStamp still returns 42. The next two closes drop the added references, and the last one only clears the handle. That passes, but it reads as if one wrapper owns references it never took. It also never checks a second handle onto the same object. I want the reference that AddRef adds to live in its own wrapper.

So I cast audio to a second PXCMAudio with DynamicCastG and take the PXCMAddRef from that wrapper. The first AddRef still returning 2 shows that the cast itself adds no reference. audio closes once for its own reference. second closes twice for the two AddRef calls, and once more to show that a spent count only clears the handle. audio's later close does the same. The test must pin that both second and audio then report a timestamp of 0. In ScanTest, the preview image from AcquirePreviewImage is likewise closed right away, so that test also releases what it acquires.